The singleton factories, VIEWfactory, SETTINGSfactory, ImagesWallpaper, WidgetFactory, WallpaperDrawFactory and DateValueFactory, are reached through terse one-letter accessors like i() and w(). These are hard to read and search for. Call sites should use descriptive accessor names so the code is clearer to maintain, with no change in behaviour.

Today every caller reaches the shared singletons through i(). DateValueFactory also has w(), which in the widget branch of this launcher gives the widget instance. The names say nothing about what comes back. i() is also overloaded: SETTINGSfactory takes screen width, height and a pixel size in one form and no arguments in the other. This makes grepping and reading harder than it should be. I'm renaming to getInstance(), and to getWidgetInstance() for the widget-specific DateValueFactory accessor, in one pass across the project.

I'm keeping these as static accessors and not injecting instances. That would touch construction order across services and activities. This is purely a rename: the reset/refresh order, the theme reload and the shouldResetNow flag stay as they are. Every call site has to change together, including those in the settings, service, theme-list and widget-config classes, or the build breaks. The factory classes themselves probably need their methods renamed as well. A build plus a quick launch of both the widget and fullscreen paths should confirm nothing changed.